On the physical client, the shape launch features do not follow the client's "enableClientOptimizations" master switch when mixins are gated. The client rule for shape features is only registered during client mod init, which runs after the mixin plugin has already built its gate facts. So those early decisions are made without the client's preference. We want the shape launch gating to honour the client master switch from the client TOML, together with the server-side selection, as soon as the mixin plugin starts.

Right now VHAcceleratorClient.init registers the ShapeLaunchPolicy client rule, using VHAcceleratorClientConfig.optimizationsEnabled() and ShapeLaunchPolicy.serverSelected(feature). But the mixin plugin builds its GateFactsBuilder facts earlier, and those facts read the client's shape rule. So at the time it matters, the rule is missing. On top of that, Forge's config system isn't loaded yet, so the Forge-backed client config can't be read there anyway.

My fix is to register the rule in the mixin plugin, just before the facts are built, and only when FMLEnvironment.dist is Dist.CLIENT. The rule reads the "optimizations"/"enableClientOptimizations" boolean straight from vhaccelerator-client.toml through a small BootstrapClientConfig. That class parses the file once per launch, reusing BootstrapCommonConfig's reader. If the file or key is missing, the fallback is true, which matches the default-on master switch. The rule keeps the same shape as before: ON only when the switch is on and serverSelected(feature) holds, otherwise OFF. I'm reading the file directly rather than moving facts-building later, because the mixin decisions can't wait for mod init.

The registration in VHAcceleratorClient.init then has to go, leaving just a comment there, so there's only one rule. The VaultLootCdfPolicy permission stays in init. Dedicated servers never register the rule. The cached values field is volatile, and a duplicate parse under a race is harmless.

Tests should pin down three things: the rule returns OFF when the TOML sets the switch to false, ON when the key is absent and the feature is server-selected, and the rule is in place before the facts are built.